Tests that share the app's process leak state into one another. Event-bus channels from an earlier test stay registered to activities that are never destroyed. A permission request left unanswered makes PermissionX ignore every later request. So tests pass or fail depending on their order. Each test should start clean.

In the AppTest base class, the @After hook only stops the mock backend with server.stop(). Under Robolectric, the activities a test launches are probably never destroyed when the test ends. FlowBus keeps its channels in a map inside a singleton, so the next test asking for the same key gets the old channel, and stale subscribers are still attached to it. PermissionBuilder also keeps a static inRequestFlow flag. If a test leaves a permission dialog unanswered, the flag stays true, and later tests have every permission request silently dropped.

Neither library offers a public reset, so I plan to use reflection in the teardown. I clear FlowBus's private "events" map and set inRequestFlow back to false. The field names are tied to the library versions, so this needs rechecking if either library is upgraded. Clearing state is simpler than trying to destroy every launched activity. New tests like BaseLibraryTest's FlowBus test, which posts on the "test" key, should then see only their own registrations whatever order the tests run in.